The standings callback is written against in-project wrapper types: a network callback interface and call type, plus a reactive emission sink with next and complete. It should instead plug straight into the Retrofit callback contract and push results into a standard RxJava observable emitter. That way it fits how the other API callbacks are being wired. Its behaviour must not change: the same emissions, the same logging, and completion on each response and each failure.

StandingsCallback receives a league id, a season and a sink. On a response it creates an empty FixtureBundle up front, and when the reply succeeds and carries a body it fills the bundle and emits it through next. An unsuccessful reply logs the error body. After either kind of response it calls complete. onFailure logs the call and completes without emitting. The trouble is that every one of these types comes from the project's own network and reactive packages, not from Retrofit and RxJava. The sibling callbacks (transfers, leagues, coach, players) are moving to retrofit2.Callback and io.reactivex.ObservableEmitter, so this class has to move with them or it will no longer match what the repository passes in.

I am keeping the change a straight type swap. The class implements retrofit2.Callback<StandingsResponse>, and both overrides take retrofit2.Call. The field and the constructor parameter become an ObservableEmitter, next becomes onNext and complete becomes onComplete. I'm leaving the emitter raw, as in TransfersCallback. CoachCallback parameterizes it, but whoever creates this callback probably passes an untyped emitter, so I won't tighten that here. The completion semantics stay as they are, including completing on failure instead of calling onError. Changing that would alter what subscribers see.

The callers in FootballRepository that build StandingsCallback still need a check to make sure they pass an ObservableEmitter. A test should pin three things. A successful response with a body emits exactly one bundle and then completes. An unsuccessful response completes with no emission. A failure completes with no emission.